The song-list filter used by the choose-song screen no longer compiles against the current main activity. Its calls for the import view model, adding the selected songs and restarting the app don't match what the activity offers now. The filter should build again and behave as before.

Right now `songListFilter` runs inside `ChooseSongFragment` and calls `mainActivity.addSelectedSongs(newCheckedSongs)` and then `mainActivity.restartApp()`. It probably also reaches the import view model under a name the activity no longer exposes. `MainActivity` now offers `navigateBack()` where the code expects `restartApp`, `vm` for the view model, and an `addSelectedSongs` that takes a non-null list. `newCheckedSongs` is nullable at the call site. The fragment's own `onUpdate` already calls `navigateBack()` directly, and sibling files such as the sound-files refresh and the save-project job bridge the same gap with small private adapters in their own file.

I'll follow that pattern: private extensions on `MainActivity` in this file that map the old names onto `vm`, `navigateBack()` and the non-null `addSelectedSongs`. This leaves the filter's body untouched. The alternative is rewriting each call site, which would drift from how the neighbouring files handle it. The nullable case is the edge: I unwrap with `!!` because the list is assigned before this point. That assumption still needs a check, since a null would now throw. A test should confirm that after filtering, the checked songs reach the activity and navigation goes back.